The kiosk attendance mappers build request objects for the adjustment, regularisation, single clock-in and bulk sync calls. They still pass the old argument names, such as requestNotes, attendanceDate, createdOrMarkedBy, locationDetails, originalClockTime, networkFaceData, punchCurrentStatus/punchNextStatus, source and networkFaceDataMobile. Those names no longer match the request model fields, which now follow the server's vocabulary. The module needs to compile again, and every request needs to carry the same values it did before, mapped to the correctly named fields, so that syncing attendance to the server keeps working.

Today mapToAdjustmentRequest and mapToRegularisationRequest build SaveAttendanceRequest with requestNotes, attendanceDate and createdOrMarkedBy. mapToClockingRequest builds KioskClockingRequest with locationDetails, originalClockTime, networkFaceData, punchCurrentStatus and punchNextStatus. mapToBulkSyncRequest uses source, networkFaceDataMobile and the misspelled puchCurrentStatus. The request models are being renamed to match the wire names the server uses elsewhere, so these named arguments break: note, requestDate, requesterId, locationAddress, actualTimestamp, attachment, attendanceLogSource, originalPunchStatus and modifiedPunchStatus. The response mapper already reads request.locationAddress and request.attachment into the entity, so the outgoing side should mirror that.

I am only renaming call-site parameters. Entity fields such as locationDetails, networkFaceData, punchCurrenStatus and attendanceLogSource keep their names here, so each value flows unchanged. One trap is the entity naming: networkFaceData goes into the request's attachment. It must not be confused with the entity's local selfie path, which other mappers are renaming to selfieLocalPath, and it must not end up in networkFaceDataMobile. In the bulk request, originalPunchStatus and modifiedPunchStatus come from model.originalPunchStatus/modifiedPunchStatus. In the single clocking request they come from punchCurrenStatus/punchNextStatus. I keep those sources as they are rather than unify them in this pass. The "Kiosk" premiseName fallback, the manualClockinType mapping and the localToGMTString conversion stay as they are.

Related call sites are being updated in step: the repository, the DAO argument names and the entity-builder fields. Anything else constructing these requests probably needs a look. A test should build each request from a known entity and assert that every renamed field holds the expected source value. In particular it should check that attachment equals networkFaceData, that actualTimestamp is the GMT string in the bulk case, and that the punch statuses are not swapped.